The web view client that handles comment-enabled news pages is hard to read. Locals are named `a`, `htr` and `r`, and the link check compares the hit-test type against a bare `0`. Please make the link-opening and article-opening paths self-explanatory, consistent with the other web view clients, and behaving exactly as they do today.

Right now, when a URL resolves to a different article than `activity.articleId`, the client builds an `Article` in a local named `a`. It sets the url, id and, when present, the parsed `mediaType`. It then assigns an `ArticleOpener` to a local only to call `open()` once. Further down, it reads `view.getHitTestResult()` into `htr` and the type into `r`, and treats `0 != r` as "there is a link", which launches `DefaultWeb`. Nothing here is wrong in behaviour. The cost is readability: `0` says nothing unless you know it is `WebView.HitTestResult.UNKNOWN_TYPE`.

I'll rename the locals to `article`, `hitTestResult` and `hitTestResultType`, and compare against `UNKNOWN_TYPE` by name. That constant is 0, so the condition is unchanged. I'll also construct the `ArticleOpener` inline, since the variable was never reused. The same edits belong in `DefaultWebViewClient`, and the `UNKNOWN_TYPE` swap in `AdtailWebViewClient` and `ZhiboWebViewClient`, so all the clients read alike. The existing comment about "non-zero" hit-test types still holds. A test should confirm the behaviour is unchanged. An unknown hit type should return false and load in place. A tapped link should start `DefaultWeb`. A link to the current article should only show the toast. The null check sitting after `getType()` deserves its own look.